The view-binding classes call helpers with unclear names such as Utils.a and Utils.b. Other binding code in the same project already uses the named helpers. The bindings should call the named helpers so they resolve consistently, read clearly and are easy to maintain.

In RechargeCsAdapter's view-holder binding, mItemRechargeTxt and mItemRechargeLinear are looked up through Utils.a with the source view, an id, a field description and a target class. Elsewhere the same Utils class is called by descriptive names: findRequiredView, castView, and DebouncingOnClickListener's doClick. The single-letter calls probably stand for the required-view-as-type lookup. They make these classes inconsistent and harder to read, and they may not line up with the helper class the rest of the project compiles against. The fix is to call Utils.findRequiredViewAsType with the same arguments. Nothing else in this file needs to change.

The same pattern runs across the other binding classes, so they change together. In HomeFragment, Utils.b after findRequiredView becomes castView. In ResultActivity, the a(View) click override becomes doClick. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that the click handlers still fire.